The sutils library has moved its helpers into new packages: storage, security and extensions. This Kotlin order-confirm screen still imports SharedStore, RsaUtil and the view extension functions from their old paths, so it no longer builds. Point it at the new locations so the module compiles again.

This Kotlin file imports SharedStore and RsaUtil from cn.zenviro.android.sutils.util. It also imports applyTextColor, hide, setOnClick and show from cn.zenviro.android.sutils.extension, which is singular. The library now keeps SharedStore in the storage package and RsaUtil in the security package. The view and TextView helpers live in an extensions package, plural. The old imports no longer resolve. Other callers are already being moved the same way, including some that used util, crypto, common or event paths. So the fix here is to update the imports to the new packages, not to keep aliases or typealiases at the old paths.

The function signatures appear to match what this file uses. The new SharedStore has getInstance, getString and the related methods. RsaUtil has encrypt and encryptByPublicKey, and the extensions file has show, hide, setOnClick and applyTextColor. Still, I should check each call site in this fragment. The DeviceInfoUtil and EventBusHelper imports keep their current paths. A clean compile of the module is the real check that nothing else here still uses the old packages.